The connector offers no way to make a profile the current one, and internal code has no way to ask where to upload the signed-in account's raw data files. Profile screens and profile-deletion cleanup need to switch the active profile. Upload code needs that URL. Both should go through the connector.

Right now IMidatoConnector only signs in and lists stored profiles. InternalMidatoConnector adds nothing beyond accountId. Switching the current profile means writing the new id through the account datastore and resetting the current profile provider so cached state is dropped. Callers such as the profile facade, and a hook that falls back to the owner profile when the active profile is deleted, would otherwise need those internals themselves. I'm adding setActiveProfileCompletable on the public interface and returning a Completable, not a fire-and-forget call. That lets the hook chain it, apply a timeout, and let errors propagate, while a facade can still subscribe on io itself.

The avro upload URL is account-scoped plumbing. It belongs on the internal interface only, as a Single that resolves the account and asks the account service. MidatoConnector has to implement both. Tests should check two things: setting a profile updates the stored id and resets the provider, and the upload URL uses the stored account's id.